The chat item bindings for sent images, received audio, received files, sent messages and others each rely on a different private binding interface and child-view finder. Some of these have unclear names, and some expose the root through oddly named methods. Any code that wants to treat these bindings the same way must know about each of those types, and the helpers must be maintained separately. The sent-image item binding should be a standard AndroidX view binding, with the same lookup behaviour, the same missing-view failure and the same fields. Callers can then handle every item binding through one common interface.

Today `ItemImageSentBinding` implements `scopeLabels.RootBinding`. Inside its labelled `missingId` block it resolves fifteen children of the `ConstraintLayout` root. Each one is a call to `scopeLabels.ViewFinder.findChildViewById(rootView, id)`, followed by a null check that breaks out of the block. Before each lookup, `id` is set to that view's id, so when a view is missing the code after the block can report which id failed. The lookups have no explicit casts. The finder's return type is inferred from the declared local type, for example `CardView btnDownload` or `EmojiTextView tvFullMessage`.

The problem is not in this class alone. The sibling bindings each use a different support pair: `bindingsupport.LayoutBinding` with `BindingViews.findChild`, `binder.LayoutBinding` with `binder.ChildViews.find`, and an interface and finder named `e3.a_2` and `e3.b_2`, where the root accessor is called `b()`. Nothing outside the classes can treat them uniformly. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the types the AndroidX view binding library already provides for this purpose. I am not inventing yet another shared in-house interface. The library types are the ones other AndroidX code already expects, and the finder has the same name and call shape this class already uses.

For this file the change is small. I swap the two imports, change the `implements` clause, and point every lookup at `ViewBindings`. The AndroidX `findChildViewById` is generic in its return type, so the untyped assignments keep compiling without casts. The comment above `tv_full_message` says a view of the wrong type under that id throws `ClassCastException` at the assignment rather than reaching the missing-view error. That should still hold, because the checked cast now happens at the same assignment point. The lookup order stays as it is, so when several children are missing, the first one in the sequence is still the one named.

There are a few things I still need to check. `ViewBinding` requires a `getRoot()` method returning a `View`. I have to confirm this class's root accessor has exactly that name and an `@Override`-compatible signature; the sent-message binding needed a rename from `b()`, so I should not assume. I also need to check that the AndroidX finder searches the same scope as `scopeLabels.ViewFinder` did, meaning children under the root, so that none of the fifteen ids stops resolving. The build has to depend on the view binding artifact. Once no binding refers to `scopeLabels`, that package can probably be deleted, but I still need to check for other users before removing it.

Callers that typed a variable as `RootBinding` to hold this binding will no longer compile. Those call sites need to move to `ViewBinding`, and the same applies to the other retired interfaces. The constructor and the public final fields do not change, so code that reads `binding.imageView` and similar fields is unaffected.

A test should inflate `item_image_sent` and bind it, then assert that all fifteen fields are non-null and that the root is the inflated `ConstraintLayout`. It should also show the instance can be used wherever a `ViewBinding` is expected. A second case should remove one child, for example `progress_bar`, and check that bind fails naming that id. With two children removed, the failure should name the earlier one in the lookup order. A third case should place a plain `TextView` under `tv_full_message` and expect `ClassCastException`, which pins the behaviour the existing comment describes.